In the vehicle dialog, a record can only be changed once. After the first save the table refreshes and the selection is lost, so a second change to the same vehicle is not saved against that row. The form should keep showing the row, and repeated saves or a delete should still work. Choosing "new" must not quietly point back at the old row. Separately, the evaluation chart plots vehicle counts against "bestand" dates in whatever order the database returns them. It should show the count rising over time.

In updateDLG I call this.TB_fahrzeuge.setSelectionMode(0) before this.TD_fahrzeuge.update(). That runs on every refresh, and JTable.setSelectionMode clears the selection. Save and delete read exactly one selected row, so after the first save nothing is selected and the second edit has no row to work on. I set the mode on the selection model with getSelectionModel().setSelectionMode(0) instead, which keeps the current selection. The table refresh in tableData.update now looks up the previously selected row by key and selects it again, and it takes the dialog's listeners off while doing so. That way codeSelected is not called and the form keeps what the user typed. The Javadoc of codeSelected needs to say this.

Reselecting by key brings a new problem with B_neuActionPerformed. It sets isnew and clears the text fields, but the old row stays selected. After a refresh that row would be chosen again, so I clear the table selection there as well. The combos and Bemerkungen keep their values as before, and I update that method's comment to match.

In updateAuswertung the counter goes up by one per result row and pairs each bestand date with the row's position. Without ORDER BY bestand the y values do not follow the dates, so I add the sort. Then each point shows how many vehicles there are up to that date. Tests should cover two saves in a row on the same row, with both new names appearing in the table. They should also check that the chart's y values come out as 1, 2, 3 and so on after a vehicle with an early bestand date is inserted.